The location requests list no longer compiles: its accept and decline handlers call the view model's `locationReqAction` with argument names the function does not declare. The screen should build again and send the same request id, accept or decline flag, and current coordinates as before.

Both handlers in `LocationRequestsList` call `viewModel.locationReqAction` with named arguments: `requestId`, `status`, `latitudeCurrent` and `longitudeCurrent`. The function's declared parameters are probably `reqId`, `action`, `lat` and `lng`, so the compiler rejects both calls. Several other call sites in the project have the same kind of mismatch, such as `authorization` versus `token` and `babyId` versus `id`, so this looks like one pass of aligning callers with their declarations.

I keep the arguments named and only change the labels to match the declaration. Switching to positional arguments would also compile, but then a silent reorder of the two coordinate strings could go unnoticed. The values stay exactly as they are. Accept passes `true` and decline passes `false`. The id is still `locationRequest.id`, with a null id sent as an empty string. Null latitude and longitude values are still sent as empty strings.

I'm not changing the behaviour the nearby comment describes, where the id comes from the request itself. I'll look at the declaration to confirm the parameter order and types. A test should check that accepting sends `action` as `true` and declining sends it as `false`. It should also check that the request id and current coordinates are passed through unchanged, including the empty-string fallbacks.